When a user shares a fishing spot with the community, the entry's author name is taken from the view model's in-memory userName. That can be empty or stale right after sign-up. Shared spots should carry the nickname stored in the user's profile, the same name trophy uploads show.

SpotSubmitJob currently writes the new entry under shared_spots in the Realtime Database with "userName" set to viewModel.userName.value. That value is whatever the view model happens to hold. Probably right after a fresh sign-up it has not been filled from the profile yet, so the spot can go out with no name or a wrong one. The profile document in Firestore, users/{uid}, holds the nickname. I'll read that document with await before building the map and use its "nickname" field. If the field is missing, I fall back to viewModel.userName.value.

The read sits inside the existing try, so if it fails, it takes the same failure path as a failed push. It adds one round trip before the write.

The map screen needs a share control on the selected marker's card that calls shareCatchSpot. A test should sign up as "spotter", save and share a marker, and then check the title, userName "spotter", and lat/lng equal to the device's last known location.